ProductAdditionalInfo extends and checks against opaque types (g0_2, n_2) and calls a method named only "a" to set up its Realm context. Nobody reading it can tell it is a Realm model. It should use Realm's real base and proxy types so it stays maintainable.

The class currently extends io.realm.g0_2. Its constructor checks whether `this` is an io.realm.internal.n_2 and, if so, calls a() on it. From the class comment and the realmGet$/realmSet$ accessors, this is the standard Realm model pattern. The superclass is probably RealmObject. The interface is probably RealmObjectProxy, and a() is probably its realm$injectObjectContext hook. I am switching to those names so the intent is readable and matches Realm's public API. Behaviour should be unchanged: a managed proxy still gets its object context injected on construction, and an unmanaged instance skips the call.

I am leaving x2_2 as it is. It is probably the generated field interface, and I can't confirm its real name from here. Renaming it would need the generated proxy class to change as well. The generated proxy and any other models that use g0_2 or n_2 still need a look so the hierarchy stays consistent. A test should create both unmanaged and managed instances and confirm the name and description fields still round-trip.